The GCM service classes write log calls with the full package path, such as com.bradetor.sdk.bl.gcm.RegistrationIntentService.TAG, even though each call sits inside that same class. This is noisy and hard to read. The calls should use the class's own TAG directly, with identical logging behaviour.

In RegistrationIntentService, the log call after the token is fetched and the one in the catch block both reach TAG through the full package path of the class they live in. The message text and levels are fine: Log.e for receipt of the token and Log.d for "Failed to complete token refresh". The only issue is the qualifier. The code compiles to the same constant reference either way, so the long prefix adds nothing. MyGcmListenerService has the same pattern on its Log.e calls, so I am cleaning both.

I could move the tag into a shared constants holder, but that changes structure for no gain. Each class already declares TAG, so a plain reference is enough. Before dropping the prefix I will check that no local or inherited member named TAG shadows the class field in these methods. Nothing about the token flow or the preference writes changes, so there is no new behaviour to test. The check is that the code compiles and the tag string in logcat stays the same.